The JarvisCapaTemplateRes JSON adapter types `photo_albums` as an array of non-null JarvisCapaPhotoAlbums. The element adapter can yield null when the JSON array holds a null entry, so the declared type is wrong. The array's type should admit null elements, matching what Moshi can actually produce.

Right now `arrayOfJarvisCapaPhotoAlbumsAdapter` is declared as `JsonAdapter<Array<JarvisCapaPhotoAlbums>>`. It is built from `Types.arrayOf(JarvisCapaPhotoAlbums::class.java)`, which gives no nullability guarantee for the elements, so a null inside `photo_albums` can reach the array even though the type says it cannot. The local `photoAlbums` in `fromJson` repeats the same non-null element type. I want both to say `Array<JarvisCapaPhotoAlbums?>`, so the Kotlin types match what Moshi can deliver. The outer array stays non-null in the adapter type, as it is today.

Several other adapters get the same element-nullability alignment. The business-config adapter goes the other way, toward non-null elements, so each field follows its own model. The result is probably handed to the JarvisCapaTemplateRes constructor, so that class's `photoAlbums` property type still needs a look. So do any callers that iterate the albums and now have to handle null elements. A test should parse `{"photo_albums":[null,{...}],"total_num":1}` and check that the null element survives without a crash.